Several UI tests repeat the same two steps: submit a keyword in the search view, then wait until the search screen is shown with a given number of results. This duplication makes the tests noisy and easy to get wrong. I'd like a single shared way to express "search for this and expect N results" across the grid and video tests.

Right now GridTest and VideoTest each call searchView().setQuery(keyword, true) and then waitFor a condition that shown() is a SearchVideoFragment and titles(grid()).size() equals an expected count: "ocean" with 5, "harbor s" with 2, "river" with 5. Since AppTestCase already holds searchView(), shown(), grid() and titles(), the natural place for the combined step is a protected helper there that takes the keyword and the expected result count. I'm not putting it in each test class separately, because that would just move the duplication around.

Some search calls should stay inline. In GridTest, searching "a" is followed by different assertions. In VideoTest, the follow-up "ocean" search waits on titles containing "Ocean Chase" rather than an exact count. Those don't fit the pattern, so I leave them as they are. The helper has to keep the fragment-type check and the exact size check unchanged, so each test still waits on exactly what it waited on before. The existing tests should pass unchanged and serve as the check for this.